The hotel payment tests force a very tall screen, so controls a user would have to scroll to still count as reachable. They also tap and read views with performClick, setText and text reads, which work on hidden views too. A test can pass while a real phone shows nothing. The tests should run at the normal device size and fail when a control they use is not on screen. The Tamara "pay now" option also shows the instalment text, so it says the wrong thing. It should say that it is the pay later option.

Right now the test class carries a Config with the qualifier w411dp-h2400dp. The screen is so tall that almost nothing in the payment activity falls below the fold. The tests then act on views directly. They click tamaraSplitView, stcPaymentView and payLaterView, set the STC phone number, and read tvMsg and the TextInputLayout errors. They check isShown only in a couple of waitUntil conditions and in one assertTrue on retryBtn. So a hidden or off-screen control can still be clicked, and a test still passes while a user on an ordinary phone sees nothing. The tall screen hides exactly the layout bugs these flow tests should catch.

My plan is to drop the Config and its import so the activity lays out at Robolectric's default size. Every view the test touches or reads then goes through the shared shown helper first. I want that helper to fail unless the view is really shown, and probably also on screen. It returns the view, so it chains straight into performClick, setText or .text. I prefer this to sprinkling assertTrue(isShown) calls, because the check sits right where the interaction happens and cannot be forgotten. It also replaces the old assertTrue on retryBtn: calling shown() on it is the assertion. The flight and gateway tests get the same treatment with their own seen() helper, and SelectGiftTest uses shown() on tvSkip.

Checking visibility only means something once layout has run. So cardForm in the shared helpers should wait until cardNumberEditText has finished layout, with isLayoutRequested false, and not merely until it exists. Otherwise shown() on the card form, and on the TextInputLayout errors in the card checks test, could run against a half-laid-out tree. The waitUntil on tvMsg being shown stays as it is. I still call shown() when reading the message, because the wait only proves it appeared at some point.

With real visibility enforced, the STC Pay test must press the control a user actually taps. I will switch it from rvPayBtn to tvpayBtn, which is probably the visible pay button inside that container. Clicking the wrapper only worked because nothing checked what was on screen.

While asserting what the Tamara options show, I hit a real bug. TamaraPaymentOptionView always sets its description to tamara_split_title, so the pay-now option claims to be instalments. In that view I will pick the text by id. For tamaraPayNowView it becomes pay_later_option formatted with the title text, and every other instance keeps tamara_split_title. The constructor reads its own id, which should already be set from the layout attributes by then, but I want to confirm that for this inflation path. tamaraInstalmentsGoThroughWebStep then asserts that the pay-now option's tvDescription is visible and equals pay_later_option with "Tamara", before it clicks the split option.

The tests should pin down a few things at default size. Declined card, STC decline and pay later must still reach their outcomes through visible controls. The card error texts must be visible, not just set. The Tamara pay-now description must read as pay later. If a control is now off screen at default size, the test should fail rather than scroll for the user. That failure would be a real finding worth a look in the layout, not a reason to bring the tall qualifier back.